When the comment loader processes a page of comments, it asks for user info again and again. Each time it asks, it resends every id it has collected so far. That means many redundant requests for one page. Instead, each page should produce at most one user-info request covering its ids. The loader should also build against the barrage widget's new home and the renamed public-comment-list command.

Today the loop over incoming comments gathers unknown commenter ids into `ids`. Inside that loop, right before each `entry` is added to `pendingComments`, it calls `new GetUserInfoHandler().requestUserInfo(1, ids)` whenever `ids` is non-empty. Because `ids` only grows, the first commenter's id goes out with the first request and then again with every later one. A page with many unknown authors turns into a growing series of overlapping requests. The fix is to take the call out of the loop and make it once, after the loop, with the full `ids`, still guarded by the empty check. That fits how this code already handles the other uins: a later step sends the ones queued without the immediate flag in one batch. I considered clearing `ids` after each request, but that still sends one request per comment that adds to `ids`. Sending one request per page is simpler.

Two other things break the build unless they change. The barrage classes now live under `com.tencent.mobileqq.apollo.barrage`, so the imports of `BarrageView` and its `OnBarrageEnterListener` have to point there. `QQStoryVIPCommentLikeView`'s command constant is now `CMD_GET_PUBLIC_COMMENT_LIST`, and the public-comment request should use it. A test should feed a page with several unknown commenters and check that exactly one user-info request goes out, carrying all the collected ids. It should also check that a page with no unknown commenters sends no request.